When the edit-work-experience update is cancelled, for example because the user leaves the screen, it is currently logged to Crashlytics and shows an "update failed" error snackbar. Cancellation is not a failure. It should only dismiss the progress view, with no report and no error message, and cancellation should keep propagating.

Right now the coroutine that runs the experience update wraps its work in a runCatching-style block. Its onFailure handler treats every throwable the same way: it records it with Firebase.crashlytics, shows the g_updateFailed snackbar and dismisses the progress view. A CancellationException raised when the scope is cancelled therefore gets swallowed. That produces noisy crash reports and an error snackbar for something the user did not experience as a failure. Swallowing the exception also breaks structured cancellation.

I'll check for CancellationException at the start of onFailure. In that case I still call dismissProgressView so the spinner doesn't stay up, then rethrow. All other errors keep the existing path, and I'll update the comment to say "any other thrown error". Rethrowing seems better than silently returning, because cooperative cancellation depends on the exception propagating. A test should confirm that a cancelled update records nothing to Crashlytics, shows no snackbar and still dismisses the progress view. Genuine exceptions should still be reported and show the snackbar.